On an outdoor walk, tapping the headline value and choosing pace from the list of what to show hands back pace with the unit "hour/km". Pace is time per distance and is normally read in minutes, so the unit should be minutes per distance unit, for example "min/km". Otherwise the headline reads wrong to users.

In SportSingleDataActivity the option list is built as SportSingleDataBean entries: time, distance, speed, pace and calories. The pace entry, at list position 3, gets its unit from getString(R.string.unit_hour) plus "/" plus distanceUnit. That is the bug: it should say minutes. I'll switch that one string to R.string.unit_min and leave distanceUnit as it is, so pace still follows the user's metric or imperial choice. I haven't confirmed what unit_min holds or that it exists in every locale, so I need to check the resources. I also don't know whether anything downstream matches on the old "hour" text, so that needs a look too.

The test in SportWorkoutJobsTest starts an outdoor walk and clicks tvValue on MapSportActivity to open the picker. It then clicks adapter position 3 in recycler_device_language and reads the "data" parcelable from the result intent. It asserts that unit is "min/km". That assumes a metric setting and an English unit_min of "min", which I should make sure the test setup gives.